This adapter, like several other classes, still imports Logger from the com.vv51.mvbox.logging package and R from net.mobile.app. The rest of the project uses com.vv51.mvbox.log.Logger and net.m618070.k70e43.R, so these files fail to compile. They should build against the current logging and resource packages.

The friend-list adapter mixes UserProfile2 entries with Character group headers. It imports Logger from com.vv51.mvbox.logging and R from net.mobile.app. Across the codebase, logging now goes through com.vv51.mvbox.log.Logger, obtained with Logger.getLogger, and resources come from net.m618070.k70e43.R. Other classes still use the older entry points (createLogger, forClass, DebugLog, TraceLog) or the net.mvbox.app R package, and those move over in the same sweep. My fix here is to point both imports at the current packages. I considered a shim class in the old logging package that forwards calls. That would leave two names for the same thing, so I prefer to update the imports directly.

Only the imports change in this file. Any Logger calls elsewhere in it probably still need a check that they use methods the new Logger has. Every R.layout and R.id reference used here needs to exist in the new R. The real test is that the module compiles and the adapter still inflates its item and header rows.